The speed/fast-forward overlay is built against the old input and bitmap helpers, which the project is moving away from. The overlay should take its helpers and input from the shared InputState and engine bitmap utilities, so it builds with the rest and places its ring where the touch ended.

The SpeedFastOverlay currently imports BitmapUtils from meltera.game, and in onUpdate it checks InputState.touched and reads getTouchX/getTouchY. The shared InputState now exposes touchEnded, touching, touchMoved and touchArmed as its touch flags, with getX and getY as the position accessors. It no longer has touched, getTouchX or getTouchY, so the overlay would fail to build. I switch the import to engine.asset.BitmapUtils and use touchEnded with getX/getY. That matches how BitmapSprite and ProgressBar2 are being moved over. I pick touchEnded rather than touching so the ring is placed once, when the tap is released, not every frame while the finger is down. That is my reading of what the old flag meant, and it is probably worth checking against the old behaviour.

The positioning math stays as it is. The touch is scaled by Settings.density and the ring is centred by subtracting half of bitmapWidth and bitmapHeight. The guard on Settings.renderer being a PlayScreen is unchanged. A test should tap while in PlayScreen and check that arcSprite.positionX and positionY equal the density-scaled release point minus half the bitmap size. It should also check that nothing moves on other renderers.